Iterating JCR query results in the live-copy utilities pulls each element out as a raw Object and casts it to Node. This is noisy and bypasses the typed accessor the iterator already provides. The cleanup is wanted so the code reads cleanly and the compiler can type-check it, with no change in behaviour.

In LiveCopyUtils, both the lookup of a live copy by masterContentIdentifier and the loop that collects nodes of a template type iterate a NodeIterator using next(), then cast the result to Node. NodeIterator already offers nextNode(), which returns a Node directly. Calling that instead removes the casts. The iteration stays the same: the hasNext() loop, the site-root path comparison in the first method, and the getDepth() <= 2 filter in the second all remain as they are.

I'm keeping the loops as they are rather than rewriting them. The goal is to tidy up, not to change behaviour. The same cast-after-next() pattern shows up in PropagateMasterContentChangesHelper, so I'll switch that to nextNode() too. The raw List casts on propertiesToIgnore.getValue() in LiveCopyAwareResurfaceFormViewImpl go the same way. For those I still need to check that getValue() is typed in a way that lets contains, add and remove compile without the cast. The existing tests that cover live-copy lookup and collection of template nodes should keep passing.